Door cannot be subclassed, so other shape types cannot extend it. It also no longer fits how its collaborators expose their members: the edit-store contract now hands out edit items through a method, and a face gives its normal through a method. Door needs to become extendable and to use those accessors, with unchanged edit handles and geometry.

Door is a final class. Its edit items come from an overridden `editItems` property whose getter builds the list. The list is empty unless `interactable`, and it fills further only when both `originCenter` and `oppositeCenter` are set. The rebuild sequence assigns `listOfEditItems = editItems` after `createBody()` and before `calculateMinMax()`. Further down, a loop over `body.faces` reads `face.normal` for faces whose `outLineVertices.size > 2`. `Cube` is moving to `face.getNormal()`, and several sibling classes are switching between getter functions and properties. So the accessor conventions are being realigned across the model, and Door has to follow. `IEditStore` probably declares `getEditItems()` as a function now, and `Room` implements it too, so that still needs a look.

I could keep a property and add a forwarding function beside it. That would leave two names for the same thing. Instead I'll turn the override into `override fun getEditItems()`, keep the body exactly as it is, and call it in the rebuild step. The call order stays the same, because min/max and door start/end depend on the body built just before it. I'll mark the class `open`. The override remains open by default, so a subclass can extend the handles. Members that are not marked stay final.

A test should subclass Door and check the edit items. They should be empty when the door is not interactable, and the same as before when both centers are present. Computed normals should match the previous results.